The JSON parsing methods in ConvertTypes name their loop counters and arrays inconsistently. Some loops use `i2`, others `i1`, and in the two history parsers a `JSONArray` is called `obj`, which elsewhere in the class means a `JSONObject`. These names carry no meaning, and a reader can easily think the `JSONArray` is a `JSONObject`. I'd like the loops that walk response arrays in these parsers to follow one plain naming convention. The parsing behaviour must not change: same fields, same keys, same results. Then the class is easier to read and maintain.

Several ConvertTypes methods parse a JSON array response with a counting loop. The mail server info parser, the attachment loop over "DosyaEkleri" inside "MailIcerik", and the user summary parser use `i2`. The file/folder list parser over "DosyaKlasorListesi" and the folder and file history parsers use `i1`. The two history parsers also keep their `JSONArray` in a local named `obj`, while the folder list parser uses `obj` for a `JSONObject` and `arr` for the array. Nothing is wrong functionally. The numbered suffixes are unclear and suggest nested loops that aren't there.

My plan is a pure rename. Each of these single-level loops gets the counter `i`. In the two history methods, `obj` becomes `arr`, matching the folder list method, where `arr` already holds a `JSONArray` and `obj` a `JSONObject`. Every use of a renamed variable changes with it: the loop bound, the increment, and the `getJSONObject(...)` index. Otherwise some index would still point at the old name, and it would not compile.

Another option would be to turn these into enhanced for-loops or helper iterators. `JSONArray` in org.json doesn't give typed iteration that fits the existing `getJSONObject` calls, though, and that would be a structural change rather than a naming cleanup. I also won't rename the other locals like `list2`, `list3` and `list4`. Those hold real objects across the method, and renaming them touches far more lines for less gain. I'm keeping this limited to loop counters and the misleading array name.

Before renaming, I need to check scope. In each method, `i` must not already be declared in an enclosing scope. The attachment loop is the one to watch: it sits inside a method that already works with `list3` as an object, and an outer `i` there would make the new declaration a compile error in Java. Where the compiler accepts `i`, the rename is safe. The history methods need the same check for an existing `arr`. If a conflict turns up, I'll pick a different name for that loop instead of forcing it.

Keys and behaviour stay as they are. In particular, the file history parser reads "BilgisayarAdi", "IPAdresi" and "MACAdresi", and the folder history parser reads "IpAdresi". The comment about case-sensitive keys stays. No other file depends on these local names, so nothing else has to change.

For tests, the existing parsing behaviour should be pinned down before and after. Feed each affected method a small JSON response with two or more elements and assert that the resulting list has that many entries, in order, with the fields mapped as before. A null response should still return an empty list for the history parsers. An empty array should yield an empty list. Multi-element input matters most, since it would catch a missed rename that left an index stuck.